When a user replies to a comment, the comment screens have no way to know which comment the reply targets. They also cannot carry the replies already published this session when a comment's detail opens. Replies should attach to the right comment and show up immediately, without waiting for a server refresh.

CommentParamBean is the Serializable object the comment screens pass around. It describes the article being commented on: its ids, urls, title and so on. It says nothing about a specific comment. So the write screen cannot tell a new top-level comment from a reply, and a detail screen cannot receive the replies this session already posted under the opened comment. I will add two fields with getters and setters. One is newReplyComment, the target, which is null for a fresh comment. The other is newComments, an ArrayList of CommentNewItemBean.

I am using ArrayList rather than List because the bean must stay serializable across Intents. CommentNewItemBean is Serializable, so the fields travel with the bean. Callers must treat null as "none" for both fields. The write fragment and the detail page probably need updating to set and read these fields. A test should round-trip the bean through serialization and check the null default on both fields.